The pool list presenter says its second parameter is a paging offset, but it is really the arena whose pools should load. Its value and the customer id also reach the data layer under crossed names. Pools for a customer should load for the right arena, with each id landing where the API expects it.

Right now getPoolList(customerId, offset) documents an offset and passes (offset, customerId) to dataManager.getPoolList. That method's parameters are named (customerId, arenaId), and it forwards them to apiService.getPoolList in that order. So the value the presenter calls an offset goes in as the customer id, and the customer id goes in as the arena id. The naming hides this mix-up. I want the second parameter to be arenaId and the Javadoc to talk about an arena. The data layer is being reordered to take (arenaId, customerId), so the presenter's call can stay positionally reversed while every name lines up.

I keep the presenter's own order as customerId first instead of flipping it. That way the presenter matches getDirection in OutdoorNavigationPresenter, and callers that already pass the customer first don't silently swap. Still, I need to check every call site to confirm the second argument really is an arena id and not a leftover offset. I also need to check that apiService.getPoolList declares its parameters in the same arenaId-then-customerId order. A test should mock DataManager, call getPoolList(customer, arena), and verify that dataManager.getPoolList receives (arena, customer). It should also check that showLoading fires only when a view is attached.